The font callback classes use meaningless parameter names such as `n`, `i` and `z`, and have pointless temporaries and magic numbers. This makes it hard to tell what a failure code or the boolean flag means. I want them readable without any change in behavior.

In PaintFontCallback, `onFontRetrievalFailed(int n)` only forwards the code to the wrapped callback. `onFontRetrieved(Typeface typeface, boolean z)` copies `this.paint` into a local `textPaint`, applies the typeface to it through `textAppearance.applyTypefaceToPaint`, and then forwards. The int is a failure reason. TextAppearance documents the codes -4, 1 and -3, so I'll name it `reason`. The boolean appears to say whether the font resolved synchronously, since AsyncFontCallback passes `false`, so `fontResolvedSynchronously` fits. The local `textPaint` does nothing, so I'll use `this.paint` directly.

I'll apply the same naming in AsyncFontCallback and FontLoadCallback so the overrides stay consistent. In TextAppearance I'll drop the unused `ThreadLocal cache` locals and replace -16777216 with `Color.BLACK`, which is the same value. Nothing here should change behavior. The tests I'd want only confirm that the paint still gets the typeface and that the reason and flag reach the delegate unchanged.